Company ids are matched against the new-dashboard list with a substring check. So a company whose id is only part of a listed id, such as "14" inside a longer listed id, is treated as listed. It skips the progress dialog and is routed to the all-games web screen instead of DashboardActivity. Only companies whose exact id appears in the list should get the new dashboard.

Today companysForNewDashboard is read from R.string.company_ids_new_dashboard, and two checks use String.contains on it against company_id. The first decides whether to create the ProgressDialog in setup. The second, in the routing method, decides whether to send the user to WebChallengeAllGamesActivity or DashboardActivity. Because contains matches substrings, any id embedded in a longer listed id counts as a match. The existing comment even states this as how the check works. Since the resource is a comma-separated list of whole ids, I split it on "," and test membership with Arrays.asList(...).contains, which compares whole strings. A regex with word boundaries is another option, but splitting states the intent more plainly. I'll update the comment to describe the list format.

Edge cases: if the resource has spaces after the commas, an exact match would fail. That probably needs a look at the string's actual formatting, or a trim. The empty-id guard stays in both places, so an empty company_id still counts as not listed. Both call sites must change together, or the dialog and the routing would disagree. The test should put comp_id "14" in the settings and assert that the built intent targets DashboardActivity, while the existing listed-company case still reaches WebChallengeAllGamesActivity.